On a bought title's page, tapping Download on an episode should save it on the device and show it as saved. Today the page's callback can crash while the download finishes, because a null value reaches it on the download and episode-selection channels. A null value should simply be ignored.

The callback in TelteRaCallback dispatches on a selector. Case 6 casts its argument straight to DownloadEvent, and the else branch, which catches every selector above 8, casts to EpisodeSelection. When TaskQueue.reset sets its streams back to null, those observers receive a null that carries no event. The non-null cast then throws, which probably breaks the download flow the test exercises. I cast to the nullable type and return early when the value is null. A null is a reset, not an event, so there is nothing to apply to telteRaViewModel, and leaving the state untouched is right. Filtering nulls upstream in TaskQueue would also work, but reset clearly means to publish null, so the receiving side should accept it.

The other selector branches keep their casts as they are. A test should open a bought title, tap Download over Wi-Fi, and wait until TaskQueue has nothing pending. It should then check that episode 502 is stored with its title name and pages and that "Saved" is displayed. Storing it also needs a missing noticeText to map to an empty string.